The queue model classes `VideoQueueEntityModel` and `VideoQueueViewModel` now live in a single database package, `database.m`. Files that still import them from the old `database.queue` or `database.models` paths do not compile. Every reference has to point at the new location so the project builds again.

This file imports `VideoQueueEntityModel` and `VideoQueueViewModel` from `database.queue`. Two other files, the queue adapter's callback interface and an activity-level file, import `VideoQueueEntityModel` from `database.models`. The classes now sit in `database.m`, so those old paths probably no longer resolve. The fix is to point each import at `database.m`. I could add typealiases in the old packages so the stale imports keep working. That would leave two names for one type and hide later drift, so I'd rather update the imports directly. Nothing else in this file's imports needs to change.

Beyond these three files, I still need to search for any remaining `database.queue.` or `database.models.` references to these classes, including fully qualified uses, reflection, and Room or DAO declarations. There is no behaviour to test. A clean compile is the main check, plus a quick run of the queue screen to confirm the view model still binds.